Several UI tests each point the API at the same closed local port by hand, so every network call fails at once instead of waiting on a real server. The copies should live in one shared place in the test base class. The user-storing helper's unused country and region parameters should also go.

In AppTest, storeUser takes country and region with defaults of "kenya" and "eca". StartTest, RecordTest, LanguageTest and SearchTest each call pointApiAt with the same "http://127.0.0.1:1/" URL and import okhttp3.HttpUrl only for that. I will add a protected helper next to storeUser that makes this call, with a doc comment saying why a closed port works: requests fail immediately. That way, if the trick changes, only one line needs updating. AppTest probably needs the HttpUrl import, which I still have to confirm. I also plan to hard-code "kenya" and "eca" in storeUser, but first I have to check that no caller passes either argument.

StartTest needs special care. Its @Before method is already called noServer, and that would clash with an inherited protected function of the same name. I will rename it to setUp and have it call the helper. The other three tests swap the inline call for the helper and drop the now-unused HttpUrl import. SearchTest also loses an unused Intent import. The tests must still behave the same way: the API is unreachable before each scenario runs, and the tests that store a user still do so.